The table-removal statements for the local SQLite tables are built as "Delete table if exists …". That is not valid SQLite, so any attempt to drop the fee table or its sibling tables fails instead of removing them. Dropping them should work, so that schema resets and rebuilds can succeed.

In the companion object of TBL_Fees, DELETE_TBL_Fee is currently "Delete table if exists " plus the table name. SQLite has no DELETE TABLE statement. DELETE FROM removes rows, and DROP TABLE removes the table. Executing this string therefore raises a syntax error rather than dropping the table. Whatever path runs it, probably an upgrade or reset in the database helper, cannot clear the old schema and recreate it with CREATE_TBL_Fee. The fix is to spell it "Drop table if exists". I keep IF EXISTS so that running it against a fresh database stays harmless.

The same wrong prefix appears in every table class, both Java and Kotlin: feedback, gallery, messages, voice calls, results, syllabus, students, leave, calendar, news, teachers, classmates, attendance, errors, homework, and others. I correct all of them together, since fixing only some would leave the reset half-broken. I also still need to check where these constants are executed, because the helper may have been catching and swallowing the failure. A test should run each DELETE_* constant on an in-memory database and assert that the table no longer exists. It should also run each constant again to confirm the second run does not error.